When the GAM unified loader's destroy() is called, it only drops its banner and native ad references and never destroys the ads themselves, so their resources linger. Native ads with no icon URI also get the literal text "null" as their logo instead of no logo. Both should behave correctly.

Right now destroy() in GAMUnifiedAdLoader just sets mediationBannerAd and mediationNativeAd to null. The getters then return null, but the underlying ad objects are never torn down. The fix is to call destroy() on each one through a safe call before clearing it, so a reference that is already null is skipped. Clearing alone is not enough. I also update the KDoc so it says the ads are destroyed and cleared.

The logo bug comes from ad.icon?.uri.toString(). When icon or uri is null, Kotlin's toString on a nullable gives the string "null". Adding ?. before toString makes the logo null instead. The same pattern exists in the AdMob, AppLovin, GAM native and IronSource loaders, so I fix all of them together, and IronSource's logo and imageURL types have to become String?. Tests should check that destroy() calls destroy on both ads and that an ad without an icon URI ends up with a null logo.